In the Siebel action group controller, the transaction-recording flow goes on after an error has already been reported. If the "transaction" request parameter is missing or blank, the error is reported but the code still reads the session with that key. If an XSL transformation fails, the null result is still used afterward, which causes a second, less useful failure. Separately, the transaction and property XML is turned into platform-default bytes before parsing, so non-ASCII characters can be garbled. The flow should stop cleanly at the first reported error, and the XML text should parse exactly as stored.

The present code handles a missing or blank `sessionKey` by building an exception and passing it to `GenSvcUtil.handleException`. It then falls through to `request.getSession().getAttribute(sessionKey)` with the same key, and the existing comment admits this. The transformation block catches `TransformerConfigurationException` and `TransformerException` and only reports them, so `modXML` can reach the `indexOf` check while still null. The later step that produces `outTXT` can likewise leave it null before `outTXT.getBytes()` runs. In all three places the reported error is followed by a `NullPointerException` or a pointless session lookup, which probably hides the original message from the user.

I'll make the handler return `null` right after reporting the missing key, and again after the debug log whenever `modXML` or `outTXT` is null. I put these checks after the debug logging so the trace still shows the null value. I could wrap each later use in its own null guard, but a single early return makes the method treat failure as terminal. I'm assuming a `null` return is an acceptable "no forward" result for this page handler, since the function already has that return type in its contract. I still need to confirm how the framework renders the page after `handleException` when null comes back.

For parsing, both the property value and `txnData` are converted with `getBytes()`, which uses the platform charset. They are then handed to an `InputSource` built on a byte stream, so the parser guesses the encoding from the XML declaration or defaults to UTF-8. On a non-UTF-8 platform, characters outside ASCII can change in that round trip. Feeding the strings through a `StringReader` removes the byte step entirely. I'll leave the existing `ByteArrayInputStream` assignment to `in` alone, because a `finally` block probably closes it, and I don't want to disturb that here.

Tests should cover four cases. A request with no transaction and a blank transaction should return null after one reported error and never touch the session. A forced transformer failure should return null without a `NullPointerException`. A transaction containing accented characters should parse into identical values regardless of the default charset.